The base activity and presenter APIs use inconsistent, ad hoc method names, such as hideLoading3 and a different request method per presenter (saveBanciRule, requestDeleteBanciRule, save, load, loadData). The shift rule edit screen, like other screens, should call the unified names so that the code reads consistently and compiles against the renamed base classes.

In the shift rule edit activity, onSaveResult and onDeleteResult both call hideLoading3 before acting on the result. The delete click calls deletePresenter.requestDeleteBanciRule, and the save menu item calls savePresenter.saveBanciRule. Those names are probably going away, because the base activity's loading API is becoming hideLoading and the presenters are moving to a single request entry point. The same renames run through the paiban edit, archive, contact, org user and banci list screens, so this file has to follow or it will not build. Behaviour should stay the same. The save and delete flows still show loading first, hide it in the callback, and on success set RESULT_OK and finish. On failure the form stays open.

I am not changing any logic, only the call targets. I still need to check that request on the save and delete presenters does what saveBanciRule and requestDeleteBanciRule did, and that BaseActivity.hideLoading does what hideLoading3 did. A test should confirm that saving and deleting still return RESULT_OK to the list screen and that the loading indicator is dismissed on both success and failure.